The debt form's data binding class is still called DebtEditBinding, and the contact picker uses SearchListBinding. These names don't match the layouts they bind to, an activity form and a bottom sheet contact list. The names should line up so the form handler and the activity keep compiling and stay easy to trace.

Right now DebtFormHandler imports DebtEditBinding and keeps it as its binding field. Its constructor takes that binding along with the AppCompatActivity, DebtViewModel, TextInputValidator and DialogHelper. The binding types are being regenerated as ActivityDebtFormBinding, an abstract base class, plus ActivityDebtFormBindingImpl. The old type will probably stop existing, so every reference to it has to follow. In this handler that means the import, the field type and the constructor parameter type. Nothing else in the handler needs to change, because it still reads the same views through the binding.

DebtFormActivity needs the matching edit, and its contact list binding becomes BottomSheetContactListBinding. I am renaming the type everywhere rather than adding an alias, since Java has none and a shim class would only hide the mismatch. The base class documents a fixed constructor parameter order in which same-typed views could be swapped without a compile error. A test should open the form and check that the positive, negative and delete buttons and the title, amount and note inputs each reach the intended view and handler action.